A scheduled job that returns false from onJobTimeout should stop for good, and a job removed right after it is added should never run. When jobs are added quickly, some of these jobs keep running. Removal has to hold even when it races with adding.

Today the periodic wrapper calls job.onJobTimeout() and unschedules the job only when the result is false and self is not null. The self field is probably filled in by addJob after the task is scheduled. With a 1 ms period the first run can finish before that happens. The false result then gets dropped, and the job stays scheduled for good. removeJob has the same gap from the other side: it looks up jobs.get(job), and if addJob has not stored the future yet, it does nothing. I want removeJob synchronized, and I want the wrapper to check self and remove inside a block synchronized on the executor. That fixes both races only if addJob holds the same monitor while it schedules, stores the future and sets self, so I need to confirm that. I keep onJobTimeout itself outside the lock, so a slow job cannot hold up adds. Nesting is fine because the monitor is reentrant.

The tests cover both races. In the first, thousands of 1 ms jobs each stop after one run, and every job must end with exactly one run. In the second, another thread removes every other job while jobs are still being added, and the removed jobs must never run.